`AlbumViewModel` exposes a public method called `ladAlbumData`. The name is a typo, so the method is hard to find and reads oddly next to `loadAlbumDetail`. It should be renamed to the correctly spelled `loadAlbumData`, every caller should use the new name, and behavior should stay exactly as it is.

In `AlbumViewModel`, the method that fetches an album's track list is named `ladAlbumData`. The KDoc on `mPageNum` uses the same misspelling when it says the counter is shared with `loadAlbumDetail`. The method launches in `viewModelScope` and then, inside the coroutine, resets `mPageNum` to 0 on refresh. None of that logic is at fault; only the identifier is wrong. I'm renaming the method to `loadAlbumData` and correcting the comment. I'm deliberately not touching the shared paging counter, even though the comment admits the two loaders interfere with each other. Changing that would change behavior, and this is meant to be a pure rename.

`AlbumListFragment.loadData` calls the method and needs updating. Subclasses that override `loadData`, and anything else that calls the old name, probably do too. I should search the whole project for `ladAlbumData` so nothing is left behind. Because Kotlin resolves names at compile time, a missed caller will break the build rather than fail quietly, so a clean compile is the main check. While I'm in this area, I'm also giving the `onError`/`onSuccess` callback parameters in `XMDataRequestManager` readable names instead of `p0`/`p1`, which is likewise cosmetic. No new test is needed beyond confirming that refresh and load-more paging still behave as before.